The layer-drawing loop in GameScene's frame rendering is hard to read. It uses opaque names, and it keeps a separate counter that always mirrors the loop index. Rename things so the loop clearly says what it does: draw each background layer, and stop drawing sprites after the first layer where the sprite layer reports it is done. Behaviour must stay exactly the same.

Right now the loop runs `param` from 0 to `layerCount`. It also keeps `lcntr`, which starts at 0 and is incremented once at the end of every iteration, so it always equals `param`. Both `backgroundLayer.draw` and `spriteLayer.drawLayer` receive `lcntr`. The boolean `flag` starts true and becomes false the first time `drawLayer` returns true. Because of the `&&`, `drawLayer` is never called again for the rest of the frame. None of these names explain their role, and the duplicate counter makes readers wonder whether it can ever drift away from the index.

I'll drop `lcntr` and use the loop variable directly, renamed to `layer`. I'll rename `flag` to `drawSprites`. I'm keeping the short-circuit condition instead of breaking out of the loop, because background layers still have to be drawn for every remaining index. The existing comments already describe this behaviour. In the same spirit, Layer's abstract `draw` parameters get meaningful names. A test should confirm that every layer index reaches the background draw, and that `drawLayer` is never called after its first true return.